In the 3D room detail screen, the two image-sizing helpers take a DesignBeen but name that parameter familyHousingBean. The name looks left over from a family-housing model, and it misleads anyone reading the code into thinking these helpers work on a housing object rather than a design item. Please rename the parameter so it matches what is actually passed in. The sizing behaviour must stay exactly as it is.

Both setSmallImgLayoutParams and setBigImgLayoutParams take an ImageView and a DesignBeen. They read the display width (the small one also reads the display height and logs both) and pull width and height from the bean. The small variant falls back to 0 when getWidth() or getHeight() returns null. The big variant falls back to 2 for width and 1 for height. The results then feed into the image's layout params. The only problem is naming: the parameter is called familyHousingBean, which suggests a different model type than the declared DesignBeen.

I'll rename the parameter to item in both methods and update every use inside the bodies: the null checks and the assignments to width and height. I considered a more descriptive name such as designBean. The generic item fits a per-item sizing helper better, though, and keeps the two methods consistent. I'm not changing the parameter type or merging the two helpers. Their fallback defaults differ on purpose, and folding them together would be a behaviour change beyond this task.

The parameter is local to each method, so callers and other files don't need to change. I should still check that no field named familyHousingBean was being shadowed, since that could make a leftover reference silently bind to something else. Nothing should behave differently. A test, if one exists, should pin down the null fallbacks (0 for the small image; 2 and 1 for the big one) and the computed lp.width values.